In the event relation screen, the upload dialog's cancel button does not reliably stop a running video upload. The key it passes to the SDK comes from progress callbacks, not from the upload session. Cancelling should stop the upload the user actually started.

Right now `uploadKey` is an int. It is overwritten on every `onProgressChanged` call with that call's `taskKey`. Meanwhile `onTaskSession(long sessionId)` is an empty override. So the cancel button has only the int default of 0 as its key until the first progress callback arrives. After that it holds a per-progress task key rather than the session the SDK hands out for the upload, and that session is probably what the cancel call expects. The SDK gives the session as a long, so keeping it in an int would also lose range.

I'll change `uploadKey` to a long and set it once in `onTaskSession`. `onProgressChanged` will then only handle progress and the nTotal > 0 guard. The field comment needs updating to match. Whatever the cancel handler passes `uploadKey` to still needs a check that it takes a long. If not, the call needs adjusting. A test should start an upload, cancel it before any progress arrives, and check that the SDK gets the session id from `onTaskSession`.